UploadInfo, like many other classes, calls an unclearly named helper, z, for its null check and equality checks. That makes it hard to read and inconsistent with other code. These checks should use the standard Kotlin runtime helpers everywhere so readers see one familiar API.

Today the UploadInfo constructor checks its ids parameter with z.h(ids, "ids"). equals compares data and ids with z.c, then compares the sensitive and latestLog booleans directly. From the call sites, z.h is probably the not-null parameter check and z.c the null-tolerant equality, but the name says nothing. Other classes do the same job through assorted StringUtils classes in different packages, and one uses a DefaultMarker type. I'll switch all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, plus DefaultConstructorMarker. I won't add another local wrapper, because that would only add a new name.

I'm keeping the semantics as they are: the same "ids" message and the same order of equals checks. Before relying on it, I still need to confirm z.c really matches areEqual. With Intrinsics.areEqual, the byte[] data field is compared by identity, not by contents. That deserves its own look. Tests should check that a null ids throws and the error names "ids", and that equals handles null fields and mismatched flags.